The list controllers call `startRefresh` and `stopRefresh` when a refresh or a load-more request completes. Those names read as "begin" and "halt", not "this request finished". The completion calls should say which operation finished, so the paging code is easier to read and less likely to be misused.

In this comment-list base controller, the success path of a refresh calls `startRefresh(true, hasMore, "")` and the load-more path calls `stopRefresh(true, hasMore, "")`. In both, hasMore is false when `page.startIndex` is -1 and true otherwise. Neither method starts or stops anything. Each one reports that a request finished and says whether more data remains. `stopRefresh` on the load-more path is especially misleading, because it suggests the refresh is being halted rather than load-more being completed. I'm renaming the calls to `finishRefreshWithFlag` and `finishLoadMore` and keeping the three arguments exactly as they are.

Only the names change. The flag logic stays the same, and so do the `firstLoad` scroll and the `setLoadMoreEnabled(isLoadMoreEnabled())` call. I'm not folding the two branches into one call that takes `nextIndex != -1`, to keep this change minimal. Every caller has to move at the same time: the subclasses' failure handlers, the linear adapter and recycler controllers' `onRefreshFinished` and `onLoadMoreFinished`, the game, question and topic lists, and the rest. The base declarations still need a look to confirm they are renamed and no stale overrides remain. A test should pin down that a refresh completion with `startIndex == -1` reports no more data and that load-more completion goes through the load-more finisher.